The method used to report compile errors is called isDefined, but it does not check whether anything is defined. It records an error message, so call sites read as predicates and mislead readers. Give this reporting method a name that says it reports an error, everywhere it is used.

In ModuleScope and ParseContext, isDefined(String) takes a message and forwards it to addMessage with the error flag set to true. The ParseContext version chooses where to place the message: an explicit uri with line of at least 0 first, then the owning element, then the tree. Its parameter is named name or nameExpr, and callers pass things like "Bad pou name" or "Modules/projects dependencies have a cycle". So both the method name and the parameter name suggest a lookup, when the method actually records an error. Callers such as Pou assign its boolean result to success, which makes the code read like a symbol check.

I'll rename the method to addError(String msg) in both classes so it matches the existing addWarning. The bodies stay as they are. Every caller has to change: Pou, ArrayReference, VariableReference, Expression, ModuleCompiler, LadderPouCompiler, and the alias loop in ModuleScope. Comments that mention isDefined need updating too. This is a pure rename, so the compiler will catch any caller I miss. Existing tests should pass unchanged, and a test should confirm that an error reported this way shows up in getErrors().